On the withdraw-record list screen, only one extra page ever loads: after that, scrolling to the bottom fetches nothing more, so older records cannot be reached. The list also sits inside a scroll view and should grow to show every loaded record rather than clipping them. The reply handler should also refer to the activity's fields by the names the activity actually uses. The wanted outcome is that each arriving page re-enables loading on the next scroll stop and the list shows all loaded rows.

The handler's case 70 hides the loading view and shows the empty view when the result is null or empty and no records exist yet. Otherwise it appends the page to the records, builds a new WithdrawRecordAdapter over the whole list, hides the "more" placeholder, calls TXBlackActivity.access$2100 (an unclear name) and stores the page size. In the activity, the scroll-stop handler only acts when items is non-empty and isLoading is true, and it clears isLoading before requesting the next page. Nothing sets it back, so after one scroll-triggered load every later stop does nothing. That is the cause.

The fix is to set isLoading back to true once a non-empty page has been appended. That is the point where another request makes sense. A null or empty reply leaves the flag cleared, so an empty page ends paging, and the pageItemCount check in the activity already treats a short page as the last one. The failure branch, case 71, also leaves the flag cleared. Whether a retry should be possible there probably still needs a look. For the height, I give the activity a package-visible setListViewHeightBasedOnChildren. It sums each child's measured height plus the dividers and sets that as the ListView height. The handler calls it directly in place of the unclear accessor. OilDetailActivity gets the same helper, and its canLoad comment is updated to say the reply is what resets the flag.

The handler must also use the activity's field names: loadingLayout, noDataLayout, moreLayout, items, pageItemCount and isLoading. The sibling withdrawal handlers get the same kind of rename. Tests should check four things. A page reply leaves isLoading true, so the next scroll stop requests another page. An empty first reply shows noDataLayout. An empty later reply keeps the earlier records visible. The list's height equals the children's total plus (count − 1) dividers.